The rotation-angle helpers in Math2DUtil give wrong results when the matrix also carries a translation. That happens with most real transforms, since elements are usually moved as well as rotated. The angle should depend only on the matrix's linear part, so a moved element reports the same angle as an unmoved one. Separately, the helpers that invert a matrix take a pooled matrix and never give it back. Repeated calls therefore leak pooled objects.

Right now the angle helper fills a pooled two-element array with (SCALE_UNIT, DEG_0F), sends it through `mat.mapPoints`, and adds the atan2 of the result to `radian`. Because `mapPoints` applies translation, any translated matrix shifts the mapped point and skews the angle. The existing comment even says so, as if it were intended. The inverse-angle variant has the same flaw through `matrix.matrix.mapPoints`. What I actually want is the direction of the unit x vector under the matrix, and that is what `mapVectors` gives by ignoring translation. So I switch both angle computations to `mapVectors` and rewrite the comment to say translation leaves the angle unchanged. I could instead strip translation by copying the matrix and resetting its translation terms, but that needs another pooled object for no gain.

The inverse-vector, inverse-point and inverse-angle helpers each obtain a pooled wrapper, `matrix`, and use its `.matrix` as the target of `invert`. They recycle `src`, `dst` or `vector2DArray` but never `matrix`. I add `matrix.recycle()` after the last use in each. The inverse-point helper keeps `mapPoints`, because for points translation is correct. When `invert` fails, the angle helper still returns `0 + radian` if atan2 starts at zero, and the recycle still runs on that path. Tests should check that a matrix rotated 90° with a large translation gives π/2 plus `radian` from both angle helpers, that the inverse version gives −π/2, and that repeated calls no longer drain the pool.